After the home screen finishes loading, it overwrites the timer display with the stored session duration even while a session is running. That clobbers the time the service reports. It also shows the session's tag where the session's name belongs. Separately, the service never receives the user's global block list, notification switch or global-blocking state when Home opens. Global blocking therefore does not take effect after launch. Home should show correct values and push those settings to the service.

HomeUiUpdater is the runnable that applies the results of Home's background load. Today it sets sessionNameText from session.tag rather than session.name. It also calls updateTimeDisplay(session.duration) unconditionally. If sessionStarted is already true, the countdown the service has pushed gets reset to the full duration. I'll guard that call with !sessionStarted so a running session keeps the service's time.

The settings problem comes from timing. globalSettings only exists once this load completes, so anything in onCreate that tries to forward it runs too early. This runnable is the first point where the settings are known. So I'll send the event_global_update_setting_s bundle from here, carrying the serialized globalSettings. If globalSettings.enabled is set, I'll follow it with event_global_block_enable_s set to 1. I'll send only when isBound and globalSettings is non-null, to match how HomeConfirmListener gates its sendEvent calls. The settings event goes first so the block list is in place before blocking turns on. The card field is referenced as blockedCard, so the rename in HomeActivity has to agree. Any earlier attempt to send these settings in onCreate probably needs removing.

Tests through the real HomeActivity, TimerService and EventBus should pin four things. The session name appears. A started session's time is not reset. The settings event arrives before the enable event when blocking is on. No enable event is sent when blocking is off.